Every network call in the app's screens, including the user lookup in ServiceFra's getStr, creates and starts a brand-new Volley RequestQueue each time it runs. Each new queue brings its own worker threads and cache, and these pile up as the user moves around the app. All screens should share one request queue for the whole app.

At the moment ServiceFra.getStr calls Volley.newRequestQueue(mContext) each time it runs, and MineFra, HomeFra, NoticeListViewFra, PolicyListViewFra and ApplyNextAc do the same thing in their request methods. Every call starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. With repeated refreshes and screen visits, those queues build up. The cleaner approach is one app-wide queue that is created lazily and reused, and ConnectionCore.getQueue(mContext) is that shared accessor. I am routing every call site through it rather than adding a per-fragment field, because a field would still give one queue per screen instance. The accessor should probably hold the application context, not the fragment's context, so the single queue does not keep an Activity alive. I still need to check that.

In this file the change is small. I replace the queue creation with ConnectionCore.getQueue, import ConnectionCore, and drop the now-unused Volley import. The request building, including the encoded name and the raw id number and token, stays exactly as it is. A test should confirm that calling getStr several times hands back the same queue instance and that the request is still sent and its response handled.